The download button on the first issue tile of the tablet layout is driven through FabButton methods whose names say nothing, `a()`, `b()` and `b(boolean)`. Nobody reading the download-state handling can tell which call resets the icon, which toggles the progress ring and which marks progress as finished. That makes the state transitions hard to review and easy to break. The FabButton methods should carry names that describe what they do, and every caller should use them. The visible behaviour of the button across all download states must not change.

Today the tablet front item drives its FabButton through calls whose meaning I can only infer from context. In the pending-download branch it calls `b()`, fades the button in, sets it indeterminate and then calls `b(true)`. In the downloading and preview-downloading branches it calls `b(true)` before `setProgress(0)`. When a download finishes and the button is visible, it calls `a()` and then `b(false)`, and a delayed runnable takes over. The click handler calls `b()` on the view after 150 ms, and `resetFabButton` calls `b()` before hiding the button. From these uses, `b()` returns the icon to its initial state, `b(boolean)` shows or hides the progress ring, and `a()` signals that progress has completed. The names hide all of this, and the overload `b()` / `b(boolean)` makes two unrelated actions look like variants of one.

My plan is to give these methods descriptive names on FabButton itself: `resetIcon()`, `showProgress(boolean)` and `onProgressCompleted()`. I'll keep the signatures and bodies as they are. I considered leaving FabButton alone and wrapping the calls in private helpers in this item, but then the unclear names would stay on the widget and every other caller would keep using them. Renaming at the source fixes the problem for everyone. This is purely a rename: the order of calls in each state branch stays the same, including `onProgressCompleted()` before `showProgress(false)` and the postDelayed hold-then-fade.

Other code has to change with this. FabButton's declarations need renaming, and I need to search for every other caller of `a()` and `b()` on FabButton. Other issue item classes, such as the non-first or phone variants, probably make the same calls. The single-letter names make this search noisy, so I'll rely on type-aware references rather than text search. If FabButton delegates internally, for example to a circle or ring view with similarly named methods, those should probably get matching names too, but that still needs a look. I also need to check whether anything reflects on these names or keeps them in a config, which is unlikely but worth confirming.

There is no logic change to test directly, so a compile across the project is the main guard. A UI check should confirm the sequences still behave as before. Pending download should show an indeterminate ring. Downloading should show progress starting at zero. Completion should show the finished state, hold, then fade. Deleting should reset and hide the button, and clicking should reset the icon after the delay.